The callback classes still use placeholder parameter names like paramProductDetailsActivity, paramString and paramProduct. The names only repeat the type and say nothing about the role. This is true of ProductReviewCallback and its sibling callbacks and listeners. I want each parameter to have a descriptive name so the handlers read clearly and are easier to maintain. Behaviour should not change.

ProductReviewCallback takes the activity, a CustomRatingBar, a RelativeLayout and a FontTextView, and stores them in fields named activity, ratingBar, reviewLayout and reviewText. The constructor parameters are still named after their types. onError takes paramString and does nothing with it. onSuccess copies reviews, rating, review count and score from paramProduct onto activity.product. I plan to name the constructor parameters after the fields they fill and write this.field = field, the same pattern I'm using in RelatedProductsCallback. The error argument becomes error. The Product argument becomes reviews, because this response is only used for its review data. The bodies stay as they are. That includes the empty onError, whose comment says no views are made visible on error.

This is a pure rename, so the thing to watch is shadowing. Inside the constructor every assignment needs the explicit this. prefix. In onSuccess, the new parameter name must not clash with a field or local that the remaining body reads. The later part that decides visibility from the score probably refers to activity.product rather than the parameter, but I still need to check it. The sibling files get the same treatment. In RelatedProductsCallback the local list has to be renamed to products so it stops shadowing the productList field. No behavioural test is needed; compiling and running the existing ones is enough.